In NavigationService, the commented-out ("//WAIT") block that opens the campaign page refers to CampaignPageActivity by its fully qualified package name, unlike the surrounding code. It should use the short class name, so that the block reads cleanly and matches the rest of the file once it is re-enabled.

The block sits under "//WAIT" markers, so it is commented out and does not compile or run today. Inside it, the Intent for the campaign page names com.FennoTro.FennoTro.ia_ui.native_campaign.CampaignPageActivity in full. That is noisy and out of step with how the rest of the service refers to classes. The plan is that this block gets uncommented later. At that point the short name CampaignPageActivity is what I want. It should then be resolved through an import rather than spelled out inline.

I am only changing the class reference. The extras stay as they are: "extra_fund_id", "PARAM_IS_FROM_INTRO_TO_BROWSE_FUNDRAISERS" and the override from the starting intent. Because the code is still commented out, nothing changes at runtime and there is nothing to test yet. When the block is enabled, the file will need an import for CampaignPageActivity from that native_campaign package. I still need to check whether that import is already there. A test at that time should pin down that the Intent targets CampaignPageActivity and carries the fund id.